The new-house detail screen crashes when the server leaves some fields empty. If the collect flag or the publisher's type name is missing, the detail page fails while it is being filled in. If the user taps Report in the "more" sheet, the online chat button, or the call action before the detail data has loaded, the app also crashes. The page should tolerate missing values. It should show a sensible default, such as not collected or not an agency, and it should ignore these actions until the detail data is available.

Right now the screen calls methods straight on values that can be null. When the view is populated, the collect state comes from houseDetailBean.getIsCollect().equals("是"), so a null isCollect throws. The agency check does the same with getTypeName().endsWith("中介"). Several click paths also assume houseDetailBean already exists: the report listener in the bottom sheet, onOnlineBtnClicked, and showMakeCallDialog. These can run before the network response fills in the bean. When that happens, getId(), getAddUser() and the call dialog hit a null bean.

For the collect flag, I'll put the literal first ("是".equals(...)), so null reads as not collected with no extra branch. For the type name, an explicit null check in front of endsWith sends a missing value to the existing else branch, which already handles the non-agency case. For the three actions, I'll return early when houseDetailBean is null and do nothing rather than show an error. The user can tap again once the data arrives. In onOnlineBtnClicked I'll add the null check to the existing condition, so a missing bean falls through the same way as the "this is my own listing" case. I'm not trying to guard getAddUser() or getId() being null inside a loaded bean. Integer.parseInt on a bad id is also left as it is. Those would need separate decisions.

Tests should cover these cases. Binding a bean with null isCollect and null typeName should leave the collect button unselected and take the non-agency branch. Tapping Report, Online and Call with no bean loaded should not crash and should not start an activity or open a dialog. With a fully populated bean, the existing behaviour should stay the same.